When a station is already logged in, the login screen opens the next screen but stays on the back stack, so Back returns to it. A malformed server reply fails silently. Station login should also use the https API address like the other screens.

On creation, if the station is already logged in, the activity starts either the first target screen or StoryActivity, then falls through to init(). The login activity is never closed, so pressing Back from the next screen lands on a login form the user doesn't need. Calling finish() right after the startActivity branches fixes this. I am doing that rather than adding intent flags, because this is the only screen that needs closing. I still have to check that init() running on a finishing activity does no harm.

The stationlogin request posts to an http address. The other activities are moving their endpoints to https, so I am changing this one the same way. In the JSONException catch, the code only prints the stack trace, so the user gets no feedback. Showing a Toast with the exception message matches the other screens. A test should confirm that Back after auto-login leaves the app, and that an unparseable response shows a toast.